The template image adapter has local names that say nothing about what they hold: the loop variable over the "@@@"-separated image list is `obj2`, and the inflated row view in `onCreateViewHolder` is `k`. This makes the adapter hard to read. The names should describe their contents, and the adapter's behaviour must not change.

The constructor splits `getTemplateDataRes.getImg()` on "@@@" and adds each entry, prefixed with the template path, to `imagePaths`. It then reverses the list, so "a@@@b" yields base+b before base+a. `onCreateViewHolder` inflates layout 2131558588 into a view named `k`, wraps it in an `ImageHolder` and looks up the ImageView 2131362341 on it. Neither `obj2` nor `k` says what it is. I rename them to `image` and `view`, which is also the name the sticker adapter's `onCreateViewHolder` now uses for the same role. That keeps the adapters consistent. I limit this to local renames and leave fields, resource IDs and the reverse order alone.

Both names are local to their scope, so no caller is affected and nothing else in this file needs to change. The other adapters are being renamed at the same time, and any of their renamed fields that are used outside them still need a check at the call sites. No new behaviour needs tests. A check that "a@@@b" produces [base+b, base+a] should still pass as it is.